Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. This includes both MemorySampler methods, where the reader has to know that 0 means private. Some files even need comments to explain it. The mode should be written as the named constant everywhere, so the intent reads directly from the code.

In MemorySampler, the method that stores a snapshot writes "last_snapshot" into the "memory_sampler" preferences. loadSnapshot reads that key back. Both open the file with mode 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. Elsewhere it has led to explanatory comments like "Mode 0 is Context.MODE_PRIVATE." Since the constant has the same value, swapping it in changes nothing at runtime. The preference name, the key and the overwrite-on-each-sample behaviour all stay as they are.

The same literal shows up in PendingCrashFlusher, TokenStore, CrashUtils, WebSessionManager, SseDedupStore, PrivacyConsentStore, ChatInputPrefsBridge, PersistenceDiagnostics and the evidence uploader path. I am updating all of them together, and I am dropping the comments that only explained 0, since they become redundant. I am not adding a shared helper, because the framework constant already says everything. MemorySampler probably needs a Context import check, though it already takes a Context parameter. No new test is needed beyond confirming that snapshots still round-trip through loadSnapshot.